The delete button in the Excel file list removes the row, but the file deletion it triggers depends on an unclear helper, AppCompatDelegateImpl.i.F, inside an androidx class. It should plainly delete the chosen file, or a folder with everything inside it, the same way the general file list does.

Today ExcelAdapter's delete button calls AppCompatDelegateImpl.i.F on files.get(position), then removes the entry and refreshes the list. What that call does is unclear, and it ties this adapter to an androidx internal for plain file work. FileAdapter makes the same kind of call for its own delete button. I want one readable deletion routine in FileAdapter, a public static deleteFile that walks a folder's children recursively before deleting the item itself. ExcelAdapter then calls FileAdapter.deleteFile instead of keeping its own copy. listFiles returns null for a plain file, so files and empty folders both fall through to delete().

With the call replaced, the AppCompatDelegateImpl import in ExcelAdapter is no longer needed and goes. The position captured in the listener can be stale on recycled views. I'm not touching that here. A test should check that deleting a nested folder leaves nothing behind on disk and that the list entry is removed.